The daily sales book report (LibroDiarioVentas) cuts off the entry description. A line that begins "Por venta de:" loses its end, so the customer name, for example "Consumidor Final", does not appear. Accountants need the whole description printed on the page.

The sales book is filled through ReporteForm.llenar with a LibroDiarioVentasDS for a date range and TipoOperacion.VENTAS. The description text element that starts with "Por venta de:" is probably too small for its content. It is likely fixed-size or does not allow overflow, so Jasper cuts the text and records a truncate index on the printed element. The fix probably belongs in the report layout: let that field stretch with its content, or make it big enough. Shortening the text in the data source would hide information, so that is not the route. Rows below the field that stretch will need checking for overlap, and long descriptions near the page break need a look too.

The test should fill the real report and take the first page. It should find the first JRPrintText whose full text starts with "Por venta de:". It should then check two things. The full text contains "Consumidor Final", which shows the data source delivers the whole string. getTextTruncateIndex is null, which shows the printed element kept all of it.